MainViewModel keeps its collected media in a DeviceList, a collection type meant for devices, even though everything flowing into it is Media. Collectors must cast each item before adding it. The media list should be an ordinary, properly typed list of Media.

At present MainViewModel declares mediaList as a DeviceList and builds a new DeviceList in the constructor. MediaCollector has three cases, and each one casts data to Media and then casts it to Media a second time before calling mediaList.add. The container type is wrong for what it holds, so it reads badly and forces those casts. I am changing the field to ArrayList<Media> and constructing it with new ArrayList<>(). The field stays final, so its identity never changes; only its declared type does. I am not using a read-only List or an empty Kotlin list, which is how apps is set up, because the collector has to add to this one.

With the element type fixed, the extra casts in MediaCollector can go; the (Media) cast on data stays. I also need to search the project for any other reader of mediaList that depends on DeviceList-specific methods, and check whether DeviceList is still used anywhere after this. A test should check that after each of the three collector cases runs, mediaList contains the emitted Media items in the order they were emitted.